The history screen breaks when it is recreated, for example after the phone is turned. The page comes back, but the bridge its script uses to read the practice records is gone, so the list stays empty and the page cannot close itself. After a recreate, the screen should show the same page with working callbacks, just as on first open.

Today lishiActivity registers the "callback" JavaScript interface (jsFinish, GetLianxi, GetLianxidetail) only when savedInstanceState is null. When it is non-null it just calls webview.restoreState. A recreated activity has a fresh WebView, so it gets the restored history but no interface, and the page's calls find nothing. Guarding the restore path more tightly would not help. The interface belongs to the WebView instance and must be attached on every onCreate, whatever happens with the page itself. So I take the registration out of the else branch. While moving GetLianxi, I also close its reader in a finally block so it is closed even if a line fails to parse.

The test has to drive a real recreate, which MainActivityTest.start cannot do, so I build the activity with Robolectric.buildActivity, passing the intent from tapping iv_yun, and keep the ActivityController. Before recreating, I push lishi.html onto the shadow WebView's history. A WebView that has loaded the page probably has it there, and this gives the saved state something to carry. After controller.recreate(), I look up the new webviewlx, check that getUrl() still points to the asset page, and then run the existing assertions against its "callback" interface. That pins down that GetLianxi still returns the rounds in reverse order after the screen is rebuilt.